The course test helpers can only reach a lesson or a page by starting from 我的课程 and downloading the course again. Tests that are already on the lesson card, or already on a lesson's page list (after a re-sign-in, or after the course menu on the lesson), have no way to continue from that point. The helpers should also be usable starting from those intermediate screens.

At present openLesson taps the first course in the list, waits for LessonActivity, and then downloads the media if the button says 下载音视频 before starting. openPage(app, index) always opens 我的课程, calls downloadCourse, calls openLesson, and only then picks the page from the list. New tests need to enter partway through. One opens bookmarks and notes from LessonActivity's menu and then starts learning from that same card. Another signs in again and wants a page from a LessonActivitiesActivity that it already holds, without downloading the course a second time.

I'll split each helper at its natural seam and not add flags to the existing methods. startLesson takes a LessonActivity, and openLesson becomes a tap followed by a call to it. An overload of openPage takes a LessonActivitiesActivity, and the old openPage delegates to it. The download check stays keyed on the button text, so a lesson whose media is already present just starts. Callers keep behaving the same, and the new tests exercise both entry points.